The phone login screen is hard to read and maintain because every view is reached through single-letter binding fields such as `binding.a`, `binding.k` and `binding.p`. Nobody can tell at a glance which field is the agreement checkbox, the phone input, the code input or the send-code button without opening the binding class, so wiring mistakes are easy to make. I want every view reference on this screen named after the view it points to. The screen must behave exactly as it does now: same listeners, same checks, same events reported.

Right now `LoginPhoneActivity` reaches its views through `ActivityLoginPhoneBinding` fields named `a`, `b`, `d`, `i`, `k`, `l`, `p`, `r`, `s`, `u` and `v`. The binding's constructor fills each one with `findViewById` on a descriptive id: `a` is `R.id.login_agree`, `b` is `login_code`, `k` is `login_phone`, `p` is `login_send_code`, `i` is `login_submit`, and so on. The activity uses these letters to attach the back, agreement, privacy, send-code and submit listeners. It also checks `binding.a.isChecked()` before login and before the Weibo, QQ and WeChat flows. It reads the phone number from `binding.k`, updates `binding.p` in the countdown timer, and toggles `binding.i` from the text watcher on `binding.b`.

The trouble is only in the names. They say nothing about the view they hold, and some of them actively mislead. `setupWechatLogin` has `binding.v.setOnClickListener(v -> ...)`, where the field and the lambda parameter share a name. `setupPhoneTextWatcher` attaches to `binding.b`, which is the verification code field, not the phone field. None of that is a behaviour bug, but it makes every future edit risky.

The ids in the layout are already descriptive, so I'll rename each binding field to the camelCase form of its id. That gives `loginAgree`, `loginCode`, `loginPhone`, `loginBack`, `loginSubmit`, `loginQq`, `loginSendCode`, `loginPrivacy`, `loginAgreement`, `loginWeibo` and `loginWechat`. This keeps the mapping from field to id mechanical and easy to check. I could instead drop the binding fields and call `findViewById` in the activity, or rename the ids too. Both would spread the change further without making it clearer. The binding class stays the one place that resolves views. The field types stay as they are: `CheckBox`, `EditText`, `TextView` and plain `View`.

Since the binding's public fields change, every user of `ActivityLoginPhoneBinding` has to move together, or the build breaks. I still need to search the project for other references to it. The sibling screens have the same problem with their own bindings. `LoginActivity` has `a`, `b`, `h`, `n`, `o` and others, and `BindPhoneActivity` has `n`, `o`, `p`, `d`, `e` and others. It makes sense to rename those in the same pass so that, for example, the agree checkbox reads as `loginAgree` across all login screens. Each binding class will need its own careful id-by-id check, since the same letter means different views in different bindings. In `BindPhoneActivity`, for example, `n` is the send-code button, while in `LoginActivity` it is the Weibo entry.

The edge cases are about keeping logic identical while touching nearly every line. The submit button must still only enable when the code text has length 5 and `phoneNumber` passes `StringUtils.isPhoneNumber`, and disable whenever the code text does not have length 5. The countdown must keep writing "重新获取(…)" on tick and restoring "发送验证码" with the button re-enabled on finish. `sendVerifyCode` must keep storing the phone text into `phoneNumber` before sending it. `login` must still read the phone field and show its empty-input toast. The report event names like "Login_submit", "Login_qq" and "Login_blog" must not change. I'll leave method names such as `setupPhoneTextWatcher` alone here, so the change stays a pure rename.

For testing, the first gate is that the project compiles with no remaining references to the old letters. Beyond that, a UI test on this screen should pin down a few things. Tapping submit or any social login with the agree box unchecked must not start login, and with it checked it should. Entering a valid phone, sending a code and then typing five digits should enable submit, and a shorter code should disable it. The send-code button should disable and count down after a successful send. The same quick checks on the two sibling screens would catch a swapped field.